The test helper that walks the app from its launcher screen to the first real screen no longer gets there. The app's dialogs now use the AndroidX AlertDialog, so the consent dialog is probably no longer found and accepted. Timers posted with a delay on the main looper never come due. Screens started by other apps and libraries, such as the newly wired-in IM SDK, are taken for the app's next screen. The guide pager taps the wrong page. I want the walk-through to reach the app's real screen again, because every screen-level test starts from it.

AppStart.run loops for the requested time, calling idle() on the main looper's shadow and sleeping 50 ms between calls. idle() only runs messages that are already due, so anything posted with a delay, such as a splash hand-off, waits for a looper clock that never moves. I'll use idleFor(Duration.ofMillis(50)) in each pass so the looper clock keeps pace with the wall clock. The final idle() stays as it is. The dialog step probably casts the latest dialog to AlertDialog before pressing BUTTON_POSITIVE. Now that the app builds its dialogs from androidx.appcompat, the import has to switch to the AndroidX class, or the cast fails or finds nothing.

Reading nextStartedActivity directly returns whatever intent was started last. That can be a helper screen from a library or another app, and it may have no component at all, so next.component!! would throw. I'll add a small nextActivity loop that drains the started intents and returns the first one whose component class starts with "com.obrorex.". It returns null once none are left. This is better than filtering on a known list of library packages, because I can't predict every SDK that launches something.

For the guide, the old code jumped through the pages with smooth scrolling and ran the looper only once. It then tapped the last child, but a ViewPager's child order need not match page order, so that child is not always the page on screen. Now I move to each page with setCurrentItem(page, false) and run the looper after every step. Then I tap the child whose left equals pager.scrollX, which is the page actually showing. A pager without an adapter is treated like having no pager, so the helper returns the current activity. A test should check that the helper ends on an app activity even when an SDK screen was started first, and that the guide's last page really gets the tap.